The quiz screen always allocates room for twenty answers, regardless of how many questions the quiz actually has. When the count differs, the results screen probably misjudges completeness or runs out of slots. Answer storage should follow the real question count. The HTML-parsing call should also stop relying on unexplained numeric literals.

Right now TestFragment sets up answers as a fixed array of 20. It then fills every slot with -1, and the comment says TestResultsFragment treats any -1 as an incomplete quiz. If a quiz has fewer than 20 questions, the unused slots stay at -1 and a finished quiz probably still reads as incomplete. If it has more, storing an answer past index 19 would probably throw. Sizing the array with questionCount fixes both cases, and the -1 loop already runs over answers.length, so it adapts on its own. I still need to check that questionCount is assigned before this point, and whether other code assumes 20 answers.

In showQuestion, the version check compares against 24 and passes 0x3F as flags. I'll use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT instead, so the intent is readable. I'm assuming those constants equal the literals, so rendering should not change. A test should run quizzes shorter and longer than 20 questions and confirm the results screen sees them as complete.